Every place that reads a category's display name or icon has to cast the list entries by hand to LanguagesDto or IconsDto. This is noisy and easy to get wrong. Callers should get typed entries straight from the category, with no cast, and the header behaviour should stay as it is.

Right now EmptyFragment builds its header like this. It takes category.getIcons().get(0), casts it to IconsDto and passes its URL to StarImageLoadUtil.loadImg. It takes getLanguages().get(0), casts it to LanguagesDto and puts its name into topText. The casts are needed because those getters on CategoryObjectV1 probably return raw or untyped lists. I prefer to give those getters proper element types rather than keep the casts or add helper methods. Once they are typed, the casts and the IconsDto/LanguagesDto imports can go here. The same cleanup applies in ShortVideoListActivity, both cats list adapters, StarFilmSearchActivity, RecommendedListRvAdapter and QrqmFragment.

The surrounding try/catch stays. A null or empty list still throws at get(0), and the catch swallows it and leaves the header unchanged, as the comment says. Any remaining callers that still cast, or that put other types into these lists, still need a look. A test should pin down two things. A category with one icon and one language fills the header from those first entries. A category with an empty list leaves the header unchanged.